The instruction model's property enum gets its value types through helpers with unclear names (`Reflection.a`, `m0.a.k0.a.G`) from packages that do not match the Kotlin runtime. This is hard to read and ties the model to those odd entry points. It should use the standard Kotlin reflection and class-mapping calls, and `getType()` should keep returning the same Java classes.

Today `InstructionProperty` imports `Reflection` and `KClass` from `o0.v.c` and `o0.z`. Each constant wraps its Java class with `Reflection.a(...)`, so `NEXT_INSTRUCTION` wraps `Instruction2` and `NEXT_INSTRUCTION_DISTANCE` wraps `InstructionDistance`. `getType()` turns the stored `valueType` back into a Java class through `m0.a.k0.a.G`. It is unclear what those names stand for. Nobody reading the enum can tell that it is a plain Java-to-KClass round trip.

I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.JvmClassMappingKt.getJavaClass`, with `kotlin.reflect.KClass` as the field type. I'm keeping the `KClass` field rather than storing a plain `Class<?>`, even though that would skip the conversion. The other attribute enums, such as `NavVisualCueDemoView`, `NavVehicleRestrictionView` and `NavClearInputButtonView`, get the same treatment, and `valueType` is public, so a type change would ripple to outside callers. The `Model.Attribute` contract of returning a `Class<?>` stays. A test should check that `getType()` returns exactly `Instruction2.class` and `InstructionDistance.class` for the two constants. It should also check that the build no longer references the old `o0.*` or `m0.*` entry points anywhere in these views.